When the app goes to the background during an exercise or pause screen, the countdown timer keeps running unseen. It may finish, or run its per-tick side effects, while the user is away. Backgrounding should freeze the countdown, and returning to the screen should pick it up from where it stopped. This should apply to every timed screen.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is never touched on these lifecycle events, so it keeps ticking while the activity is stopped. The activity already has a pause/continue flow built around isPaused, isCanceled, timeRemaining and the continuar button. I don't want a second resume path. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and remember in a new resumeOnStart field that the pause came from the lifecycle. In onStart I clear that field and call performClick on continuar, so the existing handler rebuilds the timer from timeRemaining.

This has to leave alone a timer the user paused by hand, which stays paused on return, and a canceled one. I still need to check that the continuar handler reads timeRemaining as I expect. countDownTimer must also be non-null whenever isPaused and isCanceled are both false at onStop, because the call assumes it is. The same edit applies to each P/M/Pause activity. A test should background the activity mid-count, check that the remaining time is unchanged on return, and check that a manual pause stays paused.